Adding participants to a group has two problems. If I pick someone who is already a member, they are appended to the member string a second time. The button also sends an "update" request when nobody is selected at all. Separately, member lists stop loading whenever a member record has no fullname or mobile field. Adding people should skip existing members and do nothing on an empty selection, and lists should load even when a member's details are incomplete.

Right now the add_participants_button handler runs whenever validation() passes. It walks AddParticipantsAdapter.updateMember and appends every id with "|user" to old_group_member. Nothing checks whether that id is already in the group, so an existing member can appear twice in the string sent with action "update". With an empty selection it still calls AddParticipants with the unchanged string. I'll require updateMember.size() > 0 alongside validation(). Inside the loop I'll consult the `user` collection (probably the ids already parsed from the current group), append only ids it doesn't contain, and add each appended id to it. That way duplicates inside the selection itself are also skipped. I prefer this to string-searching old_group_member, because a substring match on ids could give false hits. I still need to check that `user` really holds the current member ids at this point.

Member parsing calls user.getString for "fullname" and "mobile". That throws when a key is missing and aborts the whole list. Switching to optString yields an empty string instead. The same parsing exists in GroupMemberListAdapter and GroupDetailsActivity, so those change too. Tests should cover: a selection containing an existing member, an empty selection making no request, and a member JSON without fullname or mobile.